The generated servlet class for the tablespaces wizard page does not compile. Its template byte arrays are declared twice: once near the top, next to the string blocks they are built from, and again in several later spots in the class. The encoding-name constant is probably also declared twice. The second copies sometimes hold their own text literals, so they can drift from the strings they are written alongside. I want each template block, and the encoding name, to exist exactly once, so the page compiles again and renders the same markup as before.

Near the top of the class, the page defines each template block as a string, such as _wl_block2 and _wl_block3, and derives the matching byte array from it, for example _wl_block3Bytes = _getBytes(__wiztablespaces._wl_block3). Further down there is a second run of declarations for the same names, from _wl_block0Bytes through _wl_block49Bytes. Each of these is built from a text literal instead of from the string constant. A handful more are scattered after the request method and near the tag body methods: blocks 8, 9, 17, 21, 26, 31 and 32. _WL_ORIGINAL_ENCODING also appears in that second run, and it is probably declared again elsewhere in the class, which needs a check. Java rejects a field declared twice in one class, so the class cannot build while these copies remain.

There is a second problem besides compilation. The comments on the later copies say that each byte block must hold exactly the text passed beside it in every write call, because the writer gets both forms. A copy built from its own literal can silently disagree with its string. The block 2 notice is already an example: the string says "Acme" and the later literal says "Oracle".

For every block except block 2, I keep the early declaration, the one derived from the string constant, and drop the later literal copy. Deriving the bytes from the string means the two forms cannot drift. The alternative the code suggests is to keep the documented literal copies and delete the derived ones. That would keep two hand-maintained texts per block, which is exactly the trap the comments warn about.

Block 2 is the exception. There I keep the later declaration, because it carries the comment explaining that the noscript notice is for browsers without script. I remove the early derived one. That leaves _wl_block2Bytes holding "Oracle" while _wl_block2 says "Acme". Before I finish, I need to look at every write call that pairs these two, because the comment on the second run says output depends on which form the writer uses.

I also drop the scattered late declarations and their comments: the Cache-Control meta block (block 8), block 26 with its extra spaces before the line break, and blocks 31 and 32 in the tag section. Their text should already match the early string constants. I still need to confirm that strings such as _wl_block8 and _wl_block26 exist near the top and hold identical text, because whitespace differences would change the output. The comments on blocks 27 and 28 explain that the text written between them lands inside JavaScript string literals. That is useful knowledge, but the early declarations are sufficient, and the strings themselves keep that structure.

The sibling page classes get the same treatment. __wizsubpartmulticol, __optionspage and __otmethmainpage each carry a redundant run of byte-array declarations. In __otmethmainpage, _wl_block3Bytes also leaves both the field list and the static initializer. I should check that nothing there still writes block 3's bytes.

Compilation itself is the first check. Beyond that, a test should assert for every N that _wl_blockNBytes equals _getBytes(_wl_blockN) byte for byte; that is the invariant that prevents drift. It should also render the page with and without a form present and compare the output to a known-good capture. The capture should cover the meta element, the noscript notice, and the submitFooter script with its location and event strings.